The payroll calculation data reader has three faults. When retro calculation rows are de-duplicated, the row with the highest version is not picked reliably once versions reach two digits, because "9" is treated as newer than "10". Person-ID batching for filter queries fails when there are no filter terms. Checking the "no count social insurance" setting fails when a task has no after-calculation object. Each should behave sensibly instead.

In the retro handling, each row's "verno" is stored as a string, with missing versions defaulting to "0". The list is then sorted descending with String.compareTo and the first row is kept. Lexicographic order puts "9" ahead of "10", so the wrong version wins once versions pass 9. I'll parse both sides with Integer.valueOf and compare them as numbers. That is safe because "verno" is always set, either from versionNo or as "0". A test should check that versions 9 and 10 keep the row with 10.

In the batching code, batchCount comes from ceiling-dividing totalFilter by 300. When totalFilter is 0, because either the person list or the filter entry list is empty, batchCount becomes 0. The next line then divides calPersonIdList.size() by zero. Clamping it with Math.max(1, …) is the smallest fix that keeps the existing arithmetic. When the person list is empty, batch becomes 0, so I still need to check how SWCListUtils.split handles a size of 0. getIsNoCountSinsurData calls getBoolean directly on the result of getAfterCalObjByTask, which can probably be null. Treating null as false matches the default meaning of the flag. Tests should cover an empty filter list, where no ArithmeticException should occur, and a task with no after-calc object, where the method should return false.